Logs that players place themselves, such as a column of building logs, and short bare stacks of logs currently mine slower, as if they were part of a big natural tree. That makes building with logs tedious. These should break at normal log speed. Slowing placed logs should only happen when the player turns on the related config option.

Right now the break-speed hook in FellingHandler scales the dig delta by a tree size. That size comes from cachedTreeSize, which counts whatever collectLogs gathers. A three-log stack or a player-built column is counted the same way as a real trunk, so it gets penalised. I plan two guards. First, if fastBreakPlacedLogs is off and PlacedLogsState for the ServerLevel contains the position, the hook returns the unmodified delta. Second, cachedTreeSize returns 0 unless isRealTree accepts the collected logs, so a leafless stack behaves like a lone log. Putting the check inside the size calculation means every caller sees the same answer. The size also goes into the existing cache, so it is not recomputed until the cached entry is older than TREE_SIZE_CACHE_TTL_TICKS.

The tests in PlacingAndMiningTest need to cover both paths. With the option off, the placed column's progress is the baseline. Turning the option on gives exactly 0.875 of that on this column, and the test sets it back to false so later tests are not affected. A separate three-log column, placed away from the other fixtures so it does not join them, has to match the lone log's progress exactly.